The schema callbacks for the persistent and cache databases, and their database implementation classes, override methods with unclear single-letter names (a, b, c, d, e) and call the SQLite database, TableInfo, the configuration builder and database fields by similar letters. These names probably do not match what the Room library in use declares, so the overrides do not line up with the framework and the code is hard to follow. Both databases should create, drop, open and validate their tables through Room's real lifecycle methods, with the same table definitions, identity hashes and callback behaviour as today.

Today the persistent schema callback overrides a, b, c, d and e on RoomOpenHelper.Delegate. It runs its SQL through db.b, reads the registered callbacks from database.g, and in the open path assigns database.a = db before calling database.a(db). It reads the existing tables with TableInfo.a. The class comment even points readers at "e" for the migration checks. Judging by their bodies, a creates user_genre, user_job and room_master_table and writes hash 63809426224664e89dbf1ede9c763808 under id 42. b drops the two data tables, c is the on-create fan-out, d is the on-open fan-out, and e compares the expected TableInfo against what is on disk. The behaviour is right, but the names probably do not exist on the Room types the project builds with, so the @Override annotations would not bind.

The fix is to use Room's own names: createAllTables, dropAllTables, onCreate, onOpen, validateMigration, execSQL and TableInfo.read. The per-callback calls inside the loops become onCreate(db) and onOpen(db). All SQL text stays as it is, and so do the hash, the column maps and the exception messages. The cache callback needs the same treatment across its four tables. The two _Impl classes need createInvalidationTracker and createOpenHelper, and the builder calls become builder(config.context), name, callback and build, followed by config.sqliteOpenHelperFactory.create.

For the fields, I could reach into mCallbacks and mDatabase directly from the callback class. Those members probably belong to RoomDatabase with limited visibility, though, and I would rather keep that access inside the subclass. So I give PersistentDatabase_Impl a package-private callbacks() that returns mCallbacks, and an open(db) that stores mDatabase and then calls internalInitInvalidationTracker. Folding the two steps into one method keeps the order the old comment relied on: the database is stored, then tracking starts, then the callback loop runs. The comment in onOpen should be reworded to say that, since it now describes a single call.

On edge cases, onCreate and onOpen still check callbacks() for null and skip the loop when it is null. They read the size once before iterating, so callbacks added during the loop are not visited. callbacks() is called several times, but it returns the same field each time, so nothing changes. In validateMigration, user_genre is still checked first and throws immediately, so user_job is only examined when user_genre matches. dropAllTables still leaves room_master_table alone.

There is more to change. Both _Impl classes need a clearAllTables override, probably because RoomDatabase declares it abstract. It asserts it is not on the main thread and deletes from each data table inside a transaction that is marked successful before it ends. CacheDatabase_Impl needs the same callbacks() and open helpers, or an equivalent, so that CacheSchemaCallback compiles. The hash strings must stay identical between each callback and its _Impl: 63809426… with version 1 for the persistent database, and 378be4ad… with version 2 for the cache database. Other generated DAOs may still use the short names and should get a look.

A test should open each database fresh and check that the expected tables exist. It should check that room_master_table holds a single row with the right hash, and that a registered RoomDatabase.Callback receives onCreate once on creation and onOpen on every open. A test that alters user_genre's columns should see validateMigration throw with the "Migration didn't properly handle user_genre" message. clearAllTables should leave the data tables empty while room_master_table keeps its row.